Properties written onto a module in a public part file list are dropped when the list is read back, so a loaded module's properties come back empty. Properties written on a module (such as an "attributes" entry on a jar module) should survive the round trip.

When PublicPartFileList parses a module element today, it gathers the location and the path entries into a Module and then reads the source id. It never looks at the module's property child elements. So anything written as a property with a key attribute is silently lost, and consumers calling getProperties() on the loaded IModule see nothing. The fix belongs in that same parsing loop. I'll hold the instance as the concrete Module type rather than IModule so I can call setProperty on it. Then for each PROPERTY child of the module node I store the KEY attribute against the element's text. This keeps IModule free of a setter. How a property with a missing key attribute is handled probably depends on Module.setProperty, and that still needs a look.

For the test in PublicPartFileListTest, I'll load a minimal modules document. It has one module with a javalib location, a war/a.jar path and a property keyed "attributes" with value "jar". Then I'll assert that the first module's getProperties() returns "jar" for that key. That pins down both the key lookup and the text read.